The deco menu controller is full of bare magic values. The opacity and volume submenus are opened with integer "value kinds" 1, 2 and 3. The mosaic radius slider reuses the generic 0.0–1.0 range with a step of 0.02. The split-enable check hardcodes a 0.1 s margin at a nanosecond timescale. The same durations and timescales are repeated across other editor controllers. Readers have to rely on comments to decode them, and the copies can drift apart. These values should come from named, shared definitions so that behaviour stays consistent and self-explanatory.

Today the opacity handler picks an integer t, which is 3 for "filter_fx" decos and 1 otherwise. It passes t into DecoActionFrameValueController. The volume handler passes a literal 2, and a comment exists only to explain that 2 sits next to 3 and 1. The mosaic radius submenu calls setUXConfig with 0.0f, 1.0f, 1.0f and 0.02f, the same numbers as opacity. Nothing ties those numbers to what a mosaic radius actually accepts. The split-enable logic builds its timeMargin with CMTime.NewWithSeconds(0.1f, 1000000000L). DecoTimeRangeSubmenuController builds its threshold the same way, so the minimum deco length is defined twice.

The root problem is duplication and unnamed meaning. The mode integers are part of DecoActionFrameValueController's contract, so that class should own named constants: MODE_FILTER_APPLY, MODE_OVERLAY_ALPHA and MODE_SOUND_VOLUME. Callers then state intent instead of a number. The mosaic bounds belong with FxMosaicData as RADIUS_MIN, RADIUS_MAX, RADIUS_DEF and RADIUS_UNIT, because the data class knows its valid range. The 0.1 s minimum deco duration should live in VimoModuleConfig as DECO_MIN_DURATION_CMTIME. That is where the other controllers will also get CLIP_MIN_DURATION, CLIP_MIN_DURATION_CMTIME and TIME_SCALE_NANO. I could add a local constant in this file instead, but that would leave the copy in DecoTimeRangeSubmenuController free to drift. Both files need to point at one value.

For the mode constants to be a pure refactor, their values must equal 3, 1 and 2 respectively. I need to check that inside DecoActionFrameValueController. The mosaic change is different and is not purely cosmetic. If the FxMosaicData radius constants differ from 0–1, step 0.02, default 1.0, then the slider's range and granularity change. The "%.0f%%" format with a 100.0f multiplier may also stop making sense for a radius. I should confirm the intended values and whether that display scale still fits.

For the time margin, the shared CMTime constant must equal 0.1 s at the nanosecond timescale. Otherwise the split thresholds described in the comment shift, and so does the 0.3 s minimum span that comment derives from. Because it becomes a shared CMTime instance, I also need to check that CMTime.Add, CMTime.Sub and similar calls never mutate their arguments. If they do, one caller could silently corrupt the constant for every other caller. This file needs an import of VimoModuleConfig if it lacks one, and the timescale comment near the margin may need updating.

Tests should check a few things. The mode constants map to the previous integers, so opacity, filter strength and volume still drive the same behaviour. The split buttons enable and disable at exactly the same playhead positions near deco edges as before. The mosaic slider's min, max, default and step match what FxMosaicData defines. Reusing DECO_MIN_DURATION_CMTIME across several computations should leave its value unchanged.